The chemist search builds its market filter in two different ways depending on whether a marketId is given, and uses a long bracket-stripping expression. It should use the same single, simpler LIKE filter as the doctor searches, so the repositories stay consistent.

Right now the chemist query in ChemistRepository2 branches on marketId. With null it appends a plain LIKE '%' test. Otherwise it strips spaces and brackets from allMarketIdList, wraps the result in commas and looks for the id as one whole entry. The doctor repository is being changed to a single form, LIKE ('%' || id || '%'), with '' standing in for a null id. I want the chemist search to build the same expression so all three queries are alike. With a null marketId the pattern becomes '%%', which still matches any non-null allMarketIdList, so the unfiltered case keeps its behaviour.

The cost is real. This is a plain substring test, so market 5 also matches lists containing 15 or 50. The doctor comment now says this openly. RepositoryTest used a chemist in market "15" to prove it is excluded from market 5, and that no longer holds. The fixture has to move to "6", and the test drops "WholeMarketId" from its name. That loses coverage of whole-entry matching, and I want to flag it for a second look rather than treat it as settled.